On the complaint history page, when the list request fails or returns a non-success code, the paging list never hears about it. It stays stuck in its loading state. It should end the load as failed so users see the error state and can retry.

Right now the request's then handler only acts when the response succeeds. In that case it takes record["data"] as an array and passes it to the pagingX component's complete. For any other response it just logs obj. The catch branch only logs the error. So in both failure paths the jz-paging-x component is never told the page load ended, and it probably keeps showing its loading indicator. I'll add an else branch that calls completeByError on the pagingX ref, and also call it from the catch.

In catch I'll use a nullable cast with a safe call. The ref may be gone, for example if the page was torn down before the request failed. The else branch can keep the same hard cast the success path already uses. Other list pages with the same pattern need the same fix. That covers both the pagingX pages and the ones that go through $callMethod on a "paging" ref. A test should check that both a non-success code and a rejected request end in the pager's error state, not a hanging load.